The pile list in the results screen looks up each row's child views by id and keeps them in non-null fields. If a row layout ever lacks one of those ids, nothing points to the missing view until the field is filled, and the error it gives is vague. Other view binders in the app are being tightened the same way. I want the pile row holder to fail at once, with a message that names the missing id, when it is built. The adapter must also keep compiling now that the density type has moved inside the color package's field grouping.

PileViewHolder declares sixteen non-null properties besides rootView: text views, image views, icons, the options button and the selection checkbox. Each one is filled with itemView.findViewById on an R.id. findViewById returns a platform type that may be null. Assigning it to a non-null Kotlin property only triggers a generated null check, so a layout missing an id fails with a generic "must not be null" message. That message says nothing about which id is gone or which layout is at fault. requireViewById throws immediately, so a broken row layout shows up clearly the moment a holder is created.

I am switching every lookup in the holder to requireViewById rather than only some of them. Mixing the two styles would leave the same blind spot for whichever fields stayed on findViewById. FieldRow gets the same treatment, so the app ends up with one way of binding required child views. I am keeping plain property initialisers instead of moving to view binding. That keeps the change local to the holder and does not touch how the adapter inflates rows or binds data. The declared types (TextView, ImageView, View, CheckBox) do not change. The generic requireViewById infers each one from the property it fills, so no call site in onBindViewHolder needs editing.

The open question is the API level. requireViewById on View needs API 28. I still need to check the module's minSdk. If it is lower, I have to use ViewCompat.requireViewById or a local extension instead. Behaviour when every id is present stays exactly the same, because both calls return the same view.

Separately, the density type now lives as a nested type of Field in ee.almemex.color, so the import becomes ee.almemex.color.Field.Density. Any other file that imports ee.almemex.color.Density probably needs the same update, and I should search for those imports.

For tests, the new Robolectric ResultsActivityTest probably drives the results list through this adapter. It should pin down that a saved measurement renders a row whose name, volume value and options button are bound without throwing. That check catches both a missing id and the moved import.